Notification popups misbehave when the program is in the background, with no window holding keyboard focus. In that case a popup is created but never positioned, shown or faded, so the user never sees it. There is a second fault when two popups overlap: fading out the older one can dispose the background image that the newer one is still using. On a display without compositing, the fade-out also never seems to advance. Popups should appear even when the program is in the background, each popup should keep its own background until it closes, and the fade-out should always end.

Right now every popup's background image goes through one static `backgroundImage` field. On each paint, the code installs a freshly drawn image on the shell and disposes whatever the static field held before. When the fade-out finishes, it disposes the static field again. That field belongs to the class, not to a popup. If a second popup has painted since the first one, the first popup's repaint disposes the second popup's image. The first popup's fade-out then disposes the second popup's image as well, and the second popup is left showing a disposed background. The fix is to tie the image to the shell. Before setting the new image I read `shell.getBackgroundImage()`, and after installing the new one I dispose that old one. At fade-out I dispose `shellCopy.getBackgroundImage()`. With that, the static field is no longer needed, and I remove it.

Positioning returns early whenever `Display.getDefault().getActiveShell()` is null, and that is exactly the case when the program is in the background. A notice is most useful then, so silently dropping it is the wrong behaviour. When there is no active shell I will use the popup's own shell monitor instead, which is probably the primary monitor. The corner placement inside the client area stays the same. I am dropping the check for a null monitor on the active shell. I believe a live shell always reports a monitor, but that is worth confirming.

The fade-out reads `shellCopy.getAlpha()` on every tick and subtracts 8. Without a compositing manager, `setAlpha` does nothing and `getAlpha` always returns 255. The value then never gets down to the threshold, so the popup never disposes itself and ON_HIDE never runs. I will keep the alpha in a field on the fade runnable, starting at 225, and step it down there. The existing comment already assumes the fade starts from 225 and drops 8 per 50 ms tick.

A test should move keyboard focus away so that there is no active shell. It then shows one notice and checks that it is visible. After a second it shows another notice and checks that the first notice's background image is not disposed. It waits for the first notice to fade out, and then checks that the second notice's image is still not disposed. Finally it waits for the second notice to be disposed as well, which confirms that the fade-out finishes even if alpha is not honoured. Afterwards, the test must give focus back to the main window so later tests are not affected.